The private constructors of the view binding classes name their parameters after their types, such as fakeBoldTextView, textView and webImageView, and not after the fields they fill. That makes a swapped argument hard to spot, and same-typed parameters can be swapped silently. Each parameter should carry its field's name.

The ItemFirstChargeSuccessBinding constructor takes a RatioConstraintLayout, a FakeBoldTextView, a TextView and a WebImageView under type-derived names, then assigns them to rootView, tvFirstPrice, tvTitle and wivCover. Nothing breaks today, but a reader must line up argument order by type to check that each field gets the right view. With several parameters of the same type, as in ItemMyFamilyBinding or ItemFamilyHomeRoomBinding, a swap would still compile. Naming each parameter after its field makes every assignment obviously self-matching. This is why I rename rather than add comments.

This is a pure rename, so the parameter order, the types, the @NonNull annotations and the field assignments stay as they are, and callers do not change. The bind method probably builds locals under the same type-derived names, as the sibling bindings do. It still needs a look so that the names stay consistent in this file too. A compile plus an existing inflate or bind test should show that each field still holds the view for its ID.